The gable ends of the abandoned taiga sawmill don't meet the roof. They leave open gaps under the roof stairs, and nothing fills the space under the ridge slabs at the top. Each gable wall should fill in fully under the roof, so the building looks closed rather than broken.

The gable loop runs y from 5 to 8 and uses layer = y - 5, with minZ = -3 + layer and maxZ = 2 - layer. That gives z -3..2 at y = 5, -2..1 at y = 6 and -1..0 at y = 7. At y = 8 it gives minZ = 0 and maxZ = -1, so the inner loop never runs. No block goes under the ridge slabs at y = 9, even though the comment claims one does. The narrowing also starts a layer too early. The roof stairs probably still cover the full z -3..2 width at y = 6, which would leave the outer columns open there. I'll check the roof stair positions to confirm this.

The simplest fix is to delay the narrowing by one layer and clamp it: layer = Math.max(0, y - 6). Then y = 5 and y = 6 both span -3..2, y = 7 spans -2..1, and y = 8 spans -1..0. The loop range stays the same, and y = 5 is unchanged. I'll also correct the comment. A test should check the z span of each gable layer, and in particular that y = 8 holds exactly two blocks, at z -1 and 0.